The preference that holds the right-side display cutout inset is exposed as `getLastFolder`/`setLastFolder`. That name suggests it stores a folder, not a pixel inset. Anyone reading the lock screen, notification and status bar layout code is misled about what drives the right margins. The accessors should have names that say what they hold.

Today `StatusBar` finds a cutout on the right side, one whose left edge is past two-thirds of the real short side. It stores `getRealShortSide() - rect.left` through `setLastFolder` and pads the battery icon with it. `LockScreenView` and `NotificationView` then read `getLastFolder()`. If it is greater than 0, they set the right margin of `bottomLayout` and `menu_list` to that value plus 5dp. The left side already uses `getCutoutLeftInset`, so the right side should match it. I'm renaming the pair in `LauncherPrefs` to `getCutoutRightInset`/`setCutoutRightInset`.

The preference key passed to `getInt`/`putInt` stays exactly as it is. Values already saved carry over and behavior doesn't change. This is a rename, not adding a second preference. I'll update every caller in these three views. Other callers of the old names probably exist somewhere and still need a search. A test should confirm that the value set through the setter is read back by the getter, and that a 0 inset leaves the margins untouched.